Placeholder icons, the ones that screens name but the icon set has no drawing for, report a styleId of 0, so anything that needs a real drawable resource gets nothing. They should point at an actual placeholder drawable resource that draws the same centred square, so resource-based consumers show something too.

Right now placeholderIcon builds, once per name and cached in the placeholders map, a ThemeProvider whose styleId is hard-coded to 0 while its typography is a lazily built ImageVector: a filled square in the middle of a 24 by 24 viewport. A styleId of 0 means no resource, so any code that looks up the icon by drawable id has nothing to load, even though the vector path works. The fix is to give every placeholder a real resource id, R.drawable.icon_placeholder from the com.dordavel.channel.desk.android package. That drawable probably needs to exist already, or be added, and it should match the vector's shape.

I keep the shared resource for every placeholder name rather than building per-name resources, since they all look identical anyway. The header comment has to change too, because it currently says there is no drawable behind the icon. A test should check that placeholderIcon returns a nonzero styleId equal to R.drawable.icon_placeholder, and that the same instance comes back for a repeated name.